The Lion XpressConnect flavour, along with the Mountain Lion, Mavericks, Yosemite and El Capitan flavours, still builds the Snow Leopard OS provider when it sets up the Mac system layer. Lion and later systems should be served by the Lion-era provider instead, so that whatever it does for newer macOS applies on those systems. The existing buffers, the location prompt form and the reconnect workflow must keep working: the network setup reader and the wireless reader they reach through the provider have to remain the types they are used as today, or these flows fail.

Right now `createOsProvider` in `LionXpressConnect` builds a `SnowLeopardOsProvider` from a fresh `FileUtil` and `CommandHandlerImpl`. It takes the shared `Maccmd` from the provider rather than building its own. Several places depend on that provider's concrete shape. `createBuffers` casts the provider to `MacOsProvider` and its network setup reader to `SnowLeopardNetworkSetupReader`. The workflow casts the wireless provider to `SnowLeopardAirportReader` for `LionReconnectBlock`. `getNetworkSetup` repeats the network setup cast for `LocationPromptForm`. So on Lion, the Snow Leopard provider drives everything, even though a Lion provider package exists.

The fix is to construct a `LionOsProvider` with the same two arguments and keep the rest of `createOsProvider` unchanged. I'm not rewriting the casts to point at Lion-specific reader types. Every one of them assumes the Snow Leopard readers. Changing them would ripple into the buffers, the reconnect block and the form, well beyond swapping the provider. Before relying on this, I need to confirm four things about `LionOsProvider`:
- it has a constructor taking `FileUtil` and `CommandHandlerImpl`;
- it exposes `getMaccmd`;
- it is a `MacOsProvider`;
- it hands back readers assignable to `SnowLeopardNetworkSetupReader` and `SnowLeopardAirportReader`.

If either of the last two fails, the swap turns into a `ClassCastException` at startup or when the location form opens. The Javadoc and inline comments that tie those casts to `SnowLeopardOsProvider` also need to name the new provider, so the stated contract stays true.

The same swap applies to the Mountain Lion, Mavericks, Yosemite and El Capitan flavours, which build their providers the same way. In some of them, the local variable is still called `snowLeopardOsProvider`. That name becomes misleading, but renaming it is optional. The Snow Leopard import goes away in each file once nothing there uses it. Other callers of these classes probably need no change, since the declared return type stays `OsProvider`.

A test should check that `createOsProvider` returns a `LionOsProvider`, and that the `Maccmd` held by the class is the same instance as the provider's. It should also check that `getNetworkSetup` returns a `SnowLeopardNetworkSetupReader` without throwing. Finally, it should check that the wireless provider casts to `SnowLeopardAirportReader`, so a later change to the Lion provider's readers fails loudly there.